The density and file-size helper class is named DensityUtils2, and the trailing digit tells readers nothing. They have to guess whether some other variant exists. Rename it to DensityUtils and update every caller so the codebase refers to a single helper under one clear name, with no change in behavior.

Right now ImageOrVideoFileActivity imports DensityUtils2 and calls dp2px in setIndicatorWidth to size magicIndicator, with the given width and a fixed 48dp height. The class is a set of context-free helpers: dp2px and dpToPx based on Resources.getSystem() density, plus formatFileSize and formatSize. Many places use it, including FileTaskUtils, FileAdapter, FileSearchAdapter, PicsSortAdapter, FileManagerAdapter, NearestExpandlAdapter, ZipPreviewAdapter, PicCompressActivity and BitchCompressPhotoAdapter. A plain rename is the right size of fix. A deprecated DensityUtils2 alias would keep the ambiguous name around, and this is internal code, so there are no outside callers to protect.

Every reference has to move together, or the build breaks. That means each import and each static call, and probably other files beyond the ones I've listed, so I'll search the whole project. I also need to check that no other DensityUtils class already exists in that package. No method bodies change, so the pixel and size output stays identical. A compile, plus a quick look at the indicator's dimensions, is the real test.